Our Hilt fragment bases, such as the storyboard and choice-param fragments, decide whether getContext keeps returning the wrapped context after detach using an unrelated model registry check. That decision should follow Hilt's own fragment getContext fix setting, so fragments behave the way Hilt configures them.

Right now, when the base context is first created in Hilt_ContentStoryboardFragment, parentContextValid is set from ModelRegistry.isValidContext on super.getContext(). That flag then decides whether getContext still hands out the wrapper after detach. ModelRegistry has nothing to do with Hilt's fragment lifecycle, so the behaviour depends on the wrong check. The flag should come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, evaluated against the same parent context. I keep the call site and the once-only recording inside the baseContext null branch as they are, and replace only the source of the boolean and its import. I won't add a separate helper, because each Hilt base fragment already records this value in the same place.

The same pattern is in Hilt_ChoiceParamFragment and probably in other Hilt base fragments, so I need to update every one of them and drop the ModelRegistry import where nothing else uses it. The existing comment about a "valid" parent context now describes a disabled-fix flag, and I still need to check that its wording still fits. A test should attach and then detach a fragment with the fix enabled and with it disabled, and check what getContext returns after detach in each case.